The connect use case for MiroVel is cluttered with repeated explicit casts of its component to ChannelCommand. Every access to the mirovel connection and the repo goes through the same cast, which makes the connection flow and the OMA/bleType check hard to read and easy to get wrong when edited. The wanted result is the same connection behaviour, with the same progress messages, codes and failure handling, written without the redundant casts, so the code reads plainly and stays in line with the class's declared generic component type.

Right now the connect logic casts `this.component` to `ChannelCommand` each time it reaches `mirovel` or `repo`. It does this for the call to `connect(params.getConnectConfig())`, for the two 90000 progress messages that report `getCardChannelName()` and `getCardChannelConnDetail()`, for the OMA check on the channel name, and for `ChannelResponse.builderFrom(...)`. The class extends `MiroVelLiteUseCase<Object, Object, Ch...>`. That third type argument is probably `ChannelCommand`, so `component` is likely already typed that way and every cast is redundant noise.

I plan to drop the casts and access `this.component.mirovel` and `this.component.repo` directly. I am choosing this over pulling out a local variable or helper. It is the smallest change that keeps the body matching its surroundings, and it leaves the flow unchanged. The connect call, the `isSuccess` branch that publishes 90001 on failure, the OMA plus `bleType == 2` condition, and the `GetPhoneCiss` callback path all stay in the same order, with the same strings and codes. Before I do this I still need to confirm that the base class declares `component` with the generic type parameter and not as `Object`. If it is `Object`, removing the casts would not compile, and the right fix would sit in the base class.

The behaviour should not move at all. A cast that always succeeded produced the same reference, so null handling is identical: a null `component` would still throw where it threw before. A null `bleValue` still fails in `equals()`, falls to the outer catch, and is reported as 91000, as the existing comment says. An empty phone read from `pnf` still counts as failure. No other file needs to change, because this is local to the method.

For tests, the useful pin is that the sequence of progress callbacks stays the same for each case. On success it should be 0/0, then the two 90000 messages with the channel name and detail. On failure it should be 1/90001. On an OMA channel with bleType 2, the equality check against `bleValue` should still decide the outcome.